The ban dismiss and accept listeners, including the one that opens the IxsaLix screen for a subscribed user, do their null checks through a small local helper class named NullChecks. It is unclear what that helper is for, and the rest of the Kotlin-based code relies on the standard Kotlin runtime checks. The listeners should use the standard runtime checks for parameters, expression values and uninitialized properties. Failures should then be reported in the same consistent way across the app, and the extra helper should no longer be needed.

This listener handles two kinds. Kind 0 is tied to a BansFragment and the other kind to a RouteDetailsActivity. Each checks the owner and the captured city and eco lists with NullChecks.requireParameter under the names "this$0", "$city" and "$eco". In the activity branch, a subscribed user gets a ban taken through m1 of z1 over both lists. That ban is also checked under the name "ban" before the intent carrying IxsaLixActivityData is built and launched with request code 5429. The logic is fine. The issue is only that it depends on a private helper in place of the Kotlin runtime's own Intrinsics.

I will map each call one to one and change nothing else. requireParameter becomes checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and requireNotNull becomes checkNotNull. The label strings stay the same so failure messages keep naming the same things. Wrapping or rewriting the checks some other way would only add another layer. Branch order, the subscription test and the rule that a null ban is rejected before any intent exists all stay the same.

The same swap has to happen in every listener that imports NullChecks. That includes BanInfoDismissListener, BanDetailDismissListener, BansFragmentDismissListener and BansFragmentAcceptListener. After that, NullChecks itself probably has no callers, but that still needs a look before removing it. I also need to confirm that NullChecks throws the same exception types as Intrinsics, since callers or tests may depend on them. A test should check three things. A null list or owner fails with its parameter name in the message. A null ban in the subscribed path fails before anything is started. A non-subscribed user triggers no launch.